Several presenters carry the result of the firmware-upgrade check in a holder class, CategoryListData, that is imported from an oddly named package. Its name says nothing about what it holds: a newer firmware version plus the list of available versions. The same holder also turns up in unrelated screens under another package. This makes the code hard to read and ties these screens to an unclear internal class. The firmware update screen should use a standard, widely understood pair type instead. Polling, error handling and the values passed to the view must not change.

In DeviceFirmwareUpdatePresenter the check runs as a polling stream. Observable.intervalRange(1, 50, 1, 1, SECONDS) feeds a flatMap. On each tick it queries the local firmware version through mBlEndpointFwVersionHelper.queryFwVersion and stores the result in mCurDevVersionResult. If that query succeeded, it calls getFirmWareUpgradeInfo on the io scheduler and maps the response through buildUpgradeResult. Errors are turned into an empty holder by onErrorReturnItem. If the local query failed, it emits an empty holder straight away. The consumer stops polling once mCurDevVersionResult succeeded. It then reads the holder's info slot as a BLFwVersionInfo into mFwNewVersion, and its list slot as a List<BLFwVersionInfo>, falling back to a new ArrayList when that slot is null.

The problem is only the carrier type. CategoryListData is just two untyped slots named info and list, and it comes from an unclear package. androidx.core.util.Pair does the same job with first and second, and readers already know it. So I'm swapping the type throughout the presenter. That means the import, the Function and Consumer type arguments in the chain, the onErrorReturnItem and Observable.just placeholders, and the return type of buildUpgradeResult. The reads change from info and list to first and second.

I'm keeping Pair raw here, with the existing casts, rather than writing Pair<BLFwVersionInfo, List<BLFwVersionInfo>>. TVProgramPresenter moves to a fully typed Pair, and that would be tidier here too. But here the goal is a one-for-one swap that leaves behaviour untouched, and the consumer is already written around casts. Adding type parameters would touch the same lines again and is better done as a separate cleanup. The cost is unchecked warnings at the casts, which were effectively there before as well.

The edge cases all come from nulls. The error fallback and the failed-local-query branch both emit a pair whose two halves are null. buildUpgradeResult also returns both halves null when the cloud response is missing or unsuccessful. Pair has to accept null in both positions, as CategoryListData did. Otherwise the onErrorReturnItem placeholder would break the stream instead of keeping the polling alive. The consumer already handles a null second half by using an empty list, and a null first half just leaves mFwNewVersion null. I'll keep both of those behaviours as they are.

The same holder appears elsewhere, so the swap has to be made consistently. DeviceH5Presenter and its DeviceH5Presenter$5 flatMap function use it the same way. SwitchConfigActivity imports it from a different package for its pair of config methods. TVProgramPresenter uses it to carry channels and programs. Any other remaining users still need a look, and the class can only go once nothing imports it. For tests, I want to pin down four things. A failed local query emits a pair with both halves null, and polling does not stop. A cloud error is turned into that same empty pair. A successful response puts the newer version in first and the filtered list in second, and the consumer reads them into mFwNewVersion and the upgrade list. A null second half ends up as an empty list.